Other classes need to read whether the app update dialog closes itself after a button press, but that setting is private and hidden behind a delegate. It should be publicly readable as a lazily computed value. When the dialog has no arguments it should still default to dismissing.

Today shouldDismiss is a private delegated property. It reads DIA_SHOULD_DISMISS from the arguments the first time it is used and treats a missing bundle as true. Nothing outside AppUpdateDialog can see it. Related observer and dialog classes in the project are being switched over to reach dialog state through public names, and this dialog probably needs the same kind of exposure. I make the property public and hold the Lazy object itself, not a delegate, so that callers get a Lazy they can pass around or test with isInitialized. This matches how WebReportDialog now exposes url as a lazy value.

The tradeoff is that every read has to go through .value. So both button click listeners need their checks updated, or they would not compile, since an if condition must be a Boolean and not the Lazy object wrapping it. The default must stay the same: with no arguments the value is true, and when the stored flag is false the button should not dismiss. A test should cover the no-arguments, flag-true and flag-false cases for both the positive and negative buttons.